The main-screen test checks the header's avatar and contacts buttons by calling performClick on the views directly. That fires the listeners even when a view cannot actually be reached by a touch. On the home tab the add button is gone, and the test should show that a user can still open their profile and the contacts list from the header by touching it. It should exercise the buttons the way a finger would, through the window.

Right now headerOpensProfileAndContacts finds iv_avatar and ibtn_contact and calls performClick on each. It then checks that the next started intent targets SetMyInfoActivity with the user's id, and then ContactsActivity with Type 0. performClick skips hit-testing, visibility of neighbours and layout entirely. So if the header rearranges when the add button goes away on the home tab, for example through overlap or a zero-size view, the test would still pass. I want the touch to go through the activity's window at the real on-screen position.

I'll add a small tap helper that takes the activity and a view. It reads the view's location in the window, aims at the centre using its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later via activity.dispatchTouchEvent. Then it idles the looper so the click is delivered. That needs imports for Activity, SystemClock and MotionEvent. One edge case: if the view has no size or isn't laid out, the centre lands at its origin and the tap misses, and the test should then fail rather than pass. The assertions on the started intents stay as they are. The helper is static and private because only this test needs it for now.